Every screen calls the shared PagingList composable with its own argument names for the same things: the paging items, the empty or placeholder slot, the grid columns, the grid state and the item content. The calls should use one consistent set of parameter names, so the screens read alike and stay easy to maintain.

In this screen, HomeServiceScreen passes `items`, `successContent`, `cell` and `state` to PagingList, along with `itemContent`. `successContent` is filled by a compiler-style lambda reference whose name is unclear. The other screens use different names again: `data`, `list`, `pagingItems` and `listItems` for the items; `columns`, `gridCells` and `spanCount` for the columns. I am settling every call site on `lazyPagingItems`, `emptyContent`, `staggeredGridColumns`, `staggeredGridState` and `itemContent`, and I expect PagingList's signature to be renamed to match. That definition still needs a look.

For the empty slot here I am swapping the opaque lambda reference for an explicit `{ ListEmpty() }`. That makes the intent visible and matches HouseScreen and MyUsedScreen, and it needs the ListEmpty import. The item lambda body stays untouched. A compile of all PagingList callers is the real check, since a caller I missed would fail on the new named arguments. A quick UI check should confirm that the two-column grid and the empty placeholder still appear.